The Douglas-Peucker simplifier and its callers use a point type whose name, Point2, says nothing about what it holds. That is easy to confuse with the Mapbox Point the elevation code also handles, and with other point-like values. The type should be renamed to make clear that it is a 2D planar coordinate with attached data. Behaviour, equality and the printed form should not change.

Today DouglasPeucker takes and returns Point2<*> in perpendicularDistance, simplifyRange and simplify. The recursive branch of simplify builds its result in an ArrayList<Point2<*>>. The geometry only reads x and y, so only the type name matters here. I'm replacing Point2 with PlanarPoint everywhere in this object. A typealias would be the cheaper alternative, but it keeps the ambiguous name in use. A clean rename at every use is clearer. ElevationSeriesBuilder's segments, simplified and addPoint, the chart task that wraps builder points, and the Java DouglasPeuckerTest all need the same rename, plus their imports.

The new PlanarPoint stays a data class with x, y and a nullable data field, so equality still includes data. That keeps simplify's results comparable the way the test expects. toString deliberately still prints "Point(x=…, y=…, data=…)", so any logs or assertions that match on that text keep working. The edge cases in simplify stay as they are: size two or less, a non-positive or NaN epsilon returning the same list instance, and the split point dropped once when the halves are joined. The existing test should keep pinning these: assertEquals on which points are kept at tolerance 0.1, and assertSame for epsilon 0.0. Other files that import Point2 probably still need a look.